From the file list, there is no direct way to open the detail/info page for one item by its position, including on the retention (FLCM) list. The info action in the generic list shares the file externally instead of showing its information. The info action should show the item's details.

BaseFileListFragment can already open the copy/move destination and leave select mode. Showing an item's detail page, though, means calling openDriveInfoPage, which takes a long argument list. Each caller would have to assemble that list by hand from the DriveItem and its drive fields: onpstFolderId, objtNm, objtId, onpstSectCd, plus maxAuthCd. I want one helper in the base class that takes a position and a flag for the FLCM page, looks up driveItems[position], and passes the item, the full driveItems list and the position through. That way the detail page probably keeps its place in the list. Several slots I have no value for are passed as empty strings or null. Because drive can be null, the drive fields are read with safe calls.

In GenericFragment the info action currently calls shareExternally, and that is wrong. It should call showInfoDialog on the item's drive. The 987654321 sentinel still maps to index 0. A test should check two things: the sentinel path and a normal position each show info for the right item, and openFileInfo forwards isFlcmPage and position unchanged.